Several names in the identity-verification screen give no clue about what they hold. The request parameter map is `p`. The success callback's arguments are `old` and `xml`, although the first is the request that just finished and the second is the response body. Someone reading `HttpUri.GET_YZM.equals(old)` could think it compares against some previous state. These names should be replaced with descriptive ones so the code-send and verify flows are easier to follow and match the naming used elsewhere. Behaviour must stay the same.

In the verify handler and the code-send handler, each request builds its parameters in a map called `p` and passes it to `ApiClient.postXml` for `HttpUri.VAID_USER` or `HttpUri.GET_YZM`. `onRequestSuccess(HttpUri old, XmlNodeData xml)` forwards both arguments to super. It then branches on `GET_YZM.equals(old)`, which starts the countdown timer, and on `VAID_USER.equals(old)`, which shows `AuthSuccessDialog`. The name `old` is misleading because the value is the action that just succeeded. `xml` is only the parsed response data.

I'm renaming `p` to `params` in both request builders and the callback arguments to `action` and `data`. Each rename is local: the map is a local variable and the callback arguments are method parameters, so no caller is affected and the override still matches the superclass signature. I'm not introducing a shared helper for building the params map. The two requests send different keys, and this cleanup should not change structure.

I'll check that every reference inside the method body switches to the new names, including the super call and the `VAID_USER` branch further down. I also need to confirm that no anonymous inner class, such as the timer task, captures `old` or `xml`. Any leftover reference would fail to compile, so the build itself is the main check. Behaviour should be identical: the same keys (`kdyMobile`, `idNo`, `vcode`) go to the same URIs, and the same branches run. A quick manual run of sending a code and verifying would confirm the countdown and the success dialog still appear.